In the settings screen, the field that holds the general notification toggle is named `aSwitch`, while the other toggle is named `switchfavNotification` and both layout ids are descriptive. It is hard to tell from the code which switch `aSwitch` controls. The field should be renamed to match its purpose and its layout id, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now `aSwitch` is bound to `R.id.switchNotification`, with a trailing comment needed to explain that it is the notification switch. It gets the shared `onCheckedChangeListener`. In onResume it is set checked or unchecked based on `Prefs.getBoolean("IS_NOTIFICATION_CHECK", false)`. Its neighbour `switchfavNotification` already follows the layout id, so the generic name is the odd one out. I'm renaming the field to `switchNotification`, matching the view id and the sibling's naming pattern. A more elaborate name would break that symmetry, and keeping the name unchanged while adding comments doesn't fix call sites that read as anonymous.

This is a pure rename inside the class. The declaration, the findViewById assignment, the listener registration and the two setChecked calls in onResume all change together. Nothing else in the file should still refer to `aSwitch`, and I'll confirm the build compiles. The field is private, so no other class can depend on it. The existing behaviour stays as it is, including the comment noting that setChecked fires the listener and writes the same value back to Prefs. No new tests are needed. Any existing check that the notification switch reflects the stored preference after resume should keep passing unchanged.